Several map tests fake a double tap on the screen, and each does it its own way, with different timings. One gesture can pass in one test and fail in another. The tests should share a single double tap that behaves like a real finger.

Today three test classes each send their own double tap. TrefferMapActivityTest sends down, up, down, up at 60 ms steps to a Point. OrtListActivityTest sends two down/up pairs 100 ms apart and then idles the main looper. AnzeigeEditActivityTest calls a tap helper twice, 150 ms apart. The map's gesture detection is probably sensitive to these gaps, so a tap pattern that is accepted in one test may be rejected in another.

I will put one static helper in StartRunner, which already holds the shared test plumbing like screenshot. It takes float x and y rather than a Point, so the OrtNeuActivity callers can pass the map centre directly. It keeps the 60 ms stepping that TrefferMapActivityTest used. The old private helpers and their SystemClock and MotionEvent imports then go away. It does not idle the looper, so I still need to check that OrtListActivityTest finds the name dialog without that extra idle. The tests themselves should confirm that the name dialog opens and that both TrefferMapActivityTest taps still start the expected activities.